MainActivity's widget view model and the pieces around it carry names that say nothing. There is the view model class e_2 with fields c_3, d, g and h_2, a method d, a setup lambda d, an event class e_2 with constant a, launch steps f and h, and a reporter method a. Anyone reading the activity's startup, widget-launch or battery code has to chase each one to learn what it is. These names should say what each thing is: the router, the battery holder, the two reporters, the setup block, the app-open event and the two launch kinds. Behaviour must stay exactly the same.

Today MainActivity gets its view model through a lazy and casts it to e.a.a.a.e_2. On a fresh start, when the bundle is null, it calls widgetViewModel.d with a new e.a.a.a.d and passes e.a.a.d.g.e_2.a to g.a. When an intent carries a Parameter destination, it sends an e.a.a.i.h to h_2.a. It then maps ordinals 0 to 3 to a screen and navigates through c_3. With no destination it sends an e.a.a.i.f. The battery callback writes into d.status. None of these names explain anything. The existing comments even have to say that "h_2 has already been called" and that h_2 "receives an e.a.a.i.f instead of an e.a.a.i.h", which shows how much decoding a reader has to do.

What each thing does can be worked out from how it is used. c_3 has navigateTo and newRootScreen, so it is the Router. d holds the latest BatteryStatus, which makes it the BatteryHolder. g takes the app-open event, so it is the AppOpenReporter. h_2 takes launch steps, so it is the LaunchSourceReporter. The method d just invokes the Function0 it is given, so I call it runSetup. The lambda it receives sets the splash screen as root, so it becomes StartScreenSetup. The event class becomes AppEvent, with its constant called APP_OPEN. The two launch steps report "app_open_widget" and "app_open_normal", so they become WidgetLaunchStep and NormalLaunchStep. The reporter method a becomes report. The class itself becomes WidgetViewModel, because the provider and getter are already called widget view model.

I keep the package names (e.a.a.a, e.a.a.d.g, e.a.a.i) as they are. Moving classes between packages would grow the rename, and the aim here is only readable identifiers. I also leave the other odd names nearby untouched, such as e.a.a.i.x.a, o_2 and p_2. Widening the scope would make this harder to review as a pure rename. The behaviour has to stay identical. The setup still runs only when the bundle is null. An unmapped ordinal still reports a widget launch without navigating, and the existing comment about that now uses the new wording. Each battery update still replaces the stored status.

Several other places depend on these names and need updating in step. The Koin declaration in AppDeclaration has to declare and construct WidgetViewModel. WidgetViewModelProvider resolves its class through Reflection, so it needs the new class too. StateFragment reads the battery status through the view model, and AppOpenReporter's method signature changes. The tests touch c_3 and d.status and must switch to router and batteryHolder. I should also search for any remaining references to e_2, f or h in other packages, since a missed one shows up only as a compile error. Reflective lookups would not even give that.

One edge case is that two classes were both named e_2, one in e.a.a.a and one in e.a.a.d.g. In MainActivity they are always fully qualified, so renaming both removes the ambiguity without needing any imports. The Koin lookup relies on the class object, so as long as the declaration and the provider both point at WidgetViewModel, resolution keeps working.

For tests, the existing ones should pass unchanged in meaning once their field names are updated. ForegroundTrackingTest should still see battery levels 42, then 50, and stay at 50 after pause. The navigation-while-paused test should still show SplashFragment while the activity is paused. It would help to also check that a widget launch reports "app_open_widget" and a normal launch reports "app_open_normal", so that the renamed step classes are known to still carry the right event names.